On Java 17, a rule in an XML decision document whose operand uses a substitution fails. Turning the operand into a W3C DOM document goes through JDOM's DOMOutputter, which reaches the JDK's internal parser classes by reflection, and Java 17 refuses that access. The rule never evaluates, so the decision breaks. Substitution operands need to be read on Java 17 the same way they are on older runtimes. A bad or invalid operand should still give the rule's existing "could not be read" or "not valid" errors.

Today Rule builds a substitution condition in two steps. It clones the operand Element, wraps the clone in a new JDOM Document, and hands that to new DOMOutputter().output(...) to get an org.w3c.dom.Document. It then passes the document element to SubstituteMethodFactory.getSubstituteMethod. A JDOMException becomes "could not be read" and a LanrenorException becomes "not valid". The trouble is DOMOutputter: it finds the JDK's DOM implementation by reflection, and Java 17's strong encapsulation blocks that, so this path fails before the factory is ever reached.

I could open the packages with --add-opens, but that pushes a JVM flag onto every deployment. Instead I'll avoid reflection. I'll serialise the operand to text with XMLOutputter.outputString and parse that text through XmlAccessUtil.getDocument, which uses the standard parser API. This also drops the clone and the wrapper Document, since outputString works on the element directly without detaching it.

I'll encode the text as UTF-8 bytes. That probably matches how the parser reads a stream with no declaration, but I should check that XmlAccessUtil does not force another encoding. The parse can throw IOException, SAXException or ParserConfigurationException, and all three should map to the existing "could not be read" message. JDOMException no longer arises here, so I can drop that catch and the Document and DOMOutputter imports. I also need to confirm that a namespaced or prefixed operand still parses when it stands alone as text.

A test should run on Java 17 and pin down three cases. A valid substitution operand yields a working SubstitutionCondition. An operand with non-ASCII text survives the round trip. An unknown operand still produces the "not valid" error.